When the server refuses a new event caption, for example a family member who may add photos renaming someone else's day, the album still shows the refused caption as if it were saved. The caption should revert to the old one, and the user should be told that the change failed.

Right now the event-caption edit sets events.caption to the new text before calling NEventsFactory.updateCaption. The success callback is also told about the new caption right away, before the server answers. The failure branch of the THDataCallback is empty. So after a refusal, the local model and whatever the callback updated both keep a caption the server never stored. I can't wait for the server before updating, because the dialog reports success immediately on purpose. Instead, I capture oldCaption and the current callback into a final listener before the request. The dialog nulls its callback field after reporting, so I have to take a local copy. On dataLoadFail I restore events.caption and report oldCaption through the same listener, so the header returns to its earlier state. The old caption may be null. Then I show prompt_modify_fail. I'll update the comments to match.

A test should sign in as an invited family member and write a caption on another user's day. It should then check that the header placeholder becomes visible again, that the event's caption is null in the fragment, and that the store has no caption.